Misc logs (the misc_log table) are not handled correctly when a session's logs are batched for upload. Rows that are read are never deleted, so the same misc logs go out again on every later upload. When a session has more than one page of misc logs, the pages after the first are built but never sent. Every misc log should be sent exactly once.

Right now buildMiscLogBatch pages through misc_log 100 rows at a time for the session, starting after baseLogId. After reading a page it checks `baseLogId <= maxId` and breaks. That condition holds whenever the page moved forward, so the loop almost always exits before the delete. The rows stay in the table and are picked up again next time. The stop condition is inverted: the loop should only stop when maxId does not move past baseLogId, meaning there was no progress. Beyond that, later pages are wrapped in a batch object with magic_tag and header, but that object is thrown away. The `length() < 100` break also comes before the batch is built, so a short final page could never be queued anyway.

My plan is to flip the comparison so that each page is deleted after it is read. Each later page gets queued through addQueueLog, and the short-page break moves after the queuing so the last partial page is still sent. The method keeps returning only the first page's objects, and the doc comment needs to say so. Each pass re-queries into the same cursor variable, so I close the previous cursor before the next query to avoid leaking it. A test should insert 150 misc rows for one session and check three things: the returned batch holds 100 entries, the queued payload holds the remaining 50 starting at n=100, and misc_log is empty afterwards.